After a stage win, the double-coin offer in the stage-complete dialog can be taken again and again. Each time a video is watched, the last stage's coins are paid once more. The offer should pay only once per win, and the player should not be able to take it a second time.

Today, when the VIDEO_INDEX_WIN_DOUBLE video finishes, GameActivity adds Player.getLastStageCoins() to the player's coins. The middle button sBtnM, which carries the double-coin label, stays visible, so tapping it again starts another video and pays again. The fix is to hide sBtnM as soon as the reward is paid. GameActivity can reach the dialog only through its mGameScene, and GameScene keeps mStageCompleteDlg private. So I make that field public instead of adding a getter, which keeps the change small. Hiding the button is simpler than keeping a separate "already paid" flag. It also tells the player the offer is gone.

Because the button is now hidden after payment, the dialog's setup must make it visible again for every new win. Today that setVisible(true) call sits only in the offer branch. I move it ahead of the branch so that it also runs when the middle button shows the evolve label instead. A test should win stage 3, where the offer applies, then tap the double button twice. It should check that the coins rise only by the last stage's coins and that the video count is 1.